The price helpers in the project are moving from standalone functions to extension calls on the value, as already seen with parseDoubleOrDefault. The top-goods adapter still calls formatTwoDecimals as a plain function and won't compile. It should use the new call style with unchanged output.

In the top-goods adapter, the original-price row is written only when originalPrice is not null or empty. It builds a SpannableString of "￥" followed by formatTwoDecimals(...) applied to item.originalPrice.parseDoubleOrDefault(). A StrikethroughSpan is then set from 0 to the full length with SPAN_EXCLUSIVE_EXCLUSIVE. The parse step is already an extension call. The format step is still a top-level function call. Once formatTwoDecimals becomes an extension on Double, that call no longer compiles. The fix is to chain it: parseDoubleOrDefault().formatTwoDecimals().

I keep everything else as it is: the null-or-empty guard, the "￥" prefix, and the span over the whole string, sign included. The text should read exactly as before, so a test should check two things. A value like "12.5" still shows as "￥" plus the two-decimal form. The strikethrough still covers 0 to the string's length. Other callers of the old free-function form, such as the QuantityClickListener calls already being converted, still need a search so none is missed.